The OCR reading type exposes its fields as the single letters k, v and c. Code that reads scan results in the card-scan activity, the OCR tally and the tests is hard to follow. Give them descriptive names (key, value, count) without changing any behaviour.

OCRM holds one counted reading: the NFCKey, the recognised string and how many frames produced it. Its fields are named k, v and c, and its own doc comment has to spell out what those letters mean. In CardScanActivity, onValues picks the first CAN entry, puts its value under EXTRA_CAN, and copies every value into the result intent keyed by the key's name. The OCR class uses c.c and c.v when it picks the best-counted values and bumps it.c on duplicates, which reads badly.

I'll rename the fields to key, value and count rather than adding alias getters, so there is only one name to use. Every reader has to follow: onValues here, the OCR best-selection, find and update logic, and the test's best helper and assertions. Extras stay keyed by it.key.name and EXTRA_CAN, so callers of the result are unaffected. The existing CardScanOcrTest assertions on CAN, DNINUM and IDESP should still pass unchanged in meaning.